The launch screen's reaction to initialization state events runs on a background thread, and it can keep reacting after the fragment has left its activity. This risks crashes or UI work on a detached screen. Handling should happen on the main thread and only while the fragment is attached.

Right now LaunchFragment builds its own CoroutineScope on Dispatchers.IO in init. That coroutine collects EventBus.publicFlow, keeps only InitializationState events, and handles each one inside collectLatest. Whatever the block does next (the context ends before the call) runs on an IO thread. Because the scope is created in init and not tied to the fragment's lifecycle, it can also fire before the fragment is added or after it is detached. Touching navigation, views or the activity in either state is what probably breaks.

I am switching the scope to Dispatchers.Main and adding an isAdded check to the existing isInstance condition. Reading isAdded on the main thread gives a consistent answer. The ensureActive guard against superseded states stays as it is. A fuller fix would use lifecycleScope, but that means reworking where collection starts. Even then the scope is never cancelled here, which still needs a look. A test should show that an event delivered while the fragment is not added is ignored, and that handling runs on the main thread.